Several methods on the driver data source interface have names and parameter names that do not match what they actually request. getStaticConfig fetches the scan-order count, getServiceTel fetches the order QR code URL, logout performs the operator login, removeItem logs the operator out, getAgreement fetches recommended-passenger info, and getConfig fetches the upload configuration. Anyone reading a presenter is misled about which endpoint is hit and what the arguments mean. Each method on this interface should be named after the backend call it makes, with parameter names to match. Behaviour must not change.

Today the repository that implements DriverDataSource forwards each method to a DriverApi service call whose name says something different. getStaticConfig calls getScanOrderCount. logout calls operatorLogin, so a method called "logout" actually logs the operator in. removeItem(lineId) calls logoutOperator. getAgreement calls getRecommendPassenger. getConfig calls getUploadConfig. getOrderLogs calls getRecommendOrderLogs. The repository's Chinese doc comments describe the old, wrong meanings, such as 用户注销 (user logout) on a method that logs the operator in. The presenters inherit the confusion. RecommendPresenterImpl gets its share link from something called getAgreement, and IncomeDetailPresenterImpl passes a start date and an end date into parameters named orderId and orderType.

The cause is only naming. The endpoints are right. Only the interface and implementation names are wrong. So the fix is to rename each interface method after the service call behind it: getScanOrderCount, getOrderQrCodeUrl, getDriverLines, operatorLogin, getRecommendPassenger, updateDriverLine, getRecommendOrderLogs, getUploadConfig and logoutOperator. The parameters get renamed the same way: start and end instead of orderId and orderType, busType and fileName instead of customerId and name, and userId instead of lineId. I could keep the old names and add clarifying comments, but that leaves every call site reading wrong. Another option is adding the new names as delegating aliases, but that doubles the interface surface for no gain. A straight rename is cheaper and the compiler finds every caller.

The implementation must be renamed in step, because the overrides have to match the interface. That means the DriverRepository overrides get the new names, and their doc comments get corrected to describe what the endpoint does. The overrides behind getDriverLines, updateDriverLine and getOrderQrCodeUrl also need renaming there. Callers to update are LoginPresenterImpl (submitLineRequest and cancelLines), IncomeDetailPresenterImpl, RegisterPresenterImpl, ScanOrderPresenter, QrcodePresenter, RecommendPresenterImpl and DriverPresenterImpl. Comments that cite methods by name also need fixing: the cross-references in the interface KDoc (the non-null body note and the paging note) and the QrcodePresenter and RecommendPresenterImpl comments. Any other implementer of DriverDataSource, such as a test fake, will stop compiling until it is renamed, which is what I want.

The arguments stay exactly as they are. RegisterPresenterImpl still passes bizId and tenantCode into getUploadConfig. DriverPresenterImpl.updateStatus still passes its status into logoutOperator, now under the name userId. The take and skip names on getRecommendOrderLogs stay, even though the repository names them page and pageSize. The KDoc above getRecommendOrderLogs still speaks of orderId and orderType being Strings, which no longer fits the start and end parameters. That comment is worth a look while I am there.

Nullability and callback types do not change, so the edge cases that already exist carry over unchanged: a null StaticBean in ScanOrderPresenter, a null share link in RecommendPresenterImpl, and a nullable count from getCashOutInDoingCount. The note that getScanOrderCount shares StaticBean with getStaticData but uses a separate service call stays true. getStaticData is not renamed. Its similarity to the old getStaticConfig name is part of what made the old naming confusing.

A test should pin down the wiring. With a fake DriverDataSource, each presenter entry point should invoke the expected renamed method. For example, QrcodePresenter.loadCode should hit getOrderQrCodeUrl and pass the result to showCode. DriverPresenterImpl.updateStatus should hit logoutOperator with the given value. IncomeDetailPresenterImpl.loadOrderLogs should forward startDate and endDate as start and end. Beyond that, a successful build of every implementer and caller is the main check, since a rename like this fails loudly if anything is missed.